Our shared Kotlin helpers are written Java-style. Callers pass the fragment or context as an argument, as in getAppCompatActivity(this), logLowMemory(context) and observePlayerService(this). Some view-model state that fragments ask about is reached as a plain property. This makes fragment code noisy and out of step with idiomatic Kotlin. We want these helpers to read naturally from the fragment or context they act on. The onboarding item-selection screen, along with the other fragments, should be updated to the cleaner style without changing behaviour.

Right now SelectItemFragment fetches its activity with getAppCompatActivity(this) before it configures the item recycler view. On low memory it calls logLowMemory(it) from inside context?.let. In two places it reads viewModel.isSignedIn as a property: once to decide whether picking a station finishes music onboarding and navigates to main, and once to choose between the step_01_01 and step_03_04 labels. The utilities are being reshaped around receivers. The activity lookup becomes an appCompatActivity extension property on Fragment, logLowMemory becomes an extension on Context, and sign-in status on OnboardingViewModel becomes a function call. So this fragment only needs its call sites and its import updated to match.

I could keep the old top-level functions as thin wrappers to soften the migration. That would leave two styles in use at once, and the other fragments are moving in the same pass anyway: LiveFragment, DiscoverFragment, OtherDetailsFragment, plus the sha256 and observePlayerService call sites. So I'll switch cleanly instead. Both the station branch and the step label must call isSignedIn(). If either one kept the property form, it would no longer compile against the reworked view model, so both must move together.

Behaviour should stay exactly the same. A null activity still skips the recycler setup through ?.let, and a null context still skips the log. Worth testing: a signed-in user selecting a station calls completeMusicOnboarding and navigates to main, and the step label shows step_01_01 when signed in and step_03_04 otherwise. Beyond that, the module needs to compile with no stale imports left anywhere.